The layout binding classes for branding, login, course, password, security-key and intro-slide screens each extend ViewDataBinding directly. They take an untyped component and a local-field count that nothing uses. They should share one simpler common base, so these view-only bindings stay consistent and easier to build.

Right now SkLayoutBrandingBinding, like its sibling bindings, extends ViewDataBinding. Its constructor takes an Object component, the root View and an int localFieldCount, and passes all three to super. These bindings only hold final view or binding references such as layoutBranding and layoutBrandingImage. They observe no fields, so localFieldCount carries nothing meaningful, and the Object parameter gives up type information. I want them all to extend a shared PlainBinding base that takes a DataBindingComponent and the root. The alternative is to keep patching each class against ViewDataBinding's constructor, which repeats the same noise everywhere.

SkActivityIntroSlidesBinding holds a SkLayoutBrandingBinding field, so the nested branding binding must move to the same base along with it. Every generated or hand-written subclass and factory that calls these constructors with three leading arguments needs updating to drop the count. Those call sites still need a look. A test should inflate each layout through its binding and check that the view fields are non-null, and that getRoot returns the root passed in.